The history and notification repository code runs its queries through unclearly named helper types: `c0_2` with methods `c` and `d`, and a `RoomDatabase2` whose `invalidationTracker` field it reads directly. The same goes for the DAOs and the query callable it depends on. Nobody can tell from reading what these calls do or check them against Room's documented behaviour. The code should use the standard Room query, database and invalidation tracker API directly, with the same queries and the same live-data behaviour as now.

Right now the repository picks one of two branches. For history it builds a `c0_2` via `c0_2.c("SELECT * from history_table", 0)`. For notifications it does the same with `SELECT * from notification_table`. It then reaches into the DAO's stored database, cast to `RoomDatabase2`, and calls `createLiveData` on its `invalidationTracker` field, passing the table name and a `QueryCallable` of kind 0 or 1. In behaviour these are plainly Room's acquire-a-query and invalidation-tracker calls. I'll switch the types to `RoomSQLiteQuery.acquire` and cast to `androidx.room.RoomDatabase`. I'll reach the tracker through `getInvalidationTracker()` rather than a field. I'll use the fully qualified name for Room's class because this code already refers to the app's own `RoomDatabase` from `DatabaseFactory.getDatabase`, which would clash with a plain import.

This can't be done in isolation. `QueryCallable`'s constructor and `statement` field must accept `RoomSQLiteQuery`, and its `finalize` should call `release()`. Its queries should go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `HistoryDatabase` and `NotificationDatabase` constructors must take Room's `RoomDatabase`, and the app's abstract database must extend it. Otherwise the casts here fail at runtime. The table names, the argument count of 0 and the kind values passed to `QueryCallable` stay the same. A test should check that each branch's live data emits the rows of the right table and emits again after an insert into that table.